Clean up StringsUtils. A few methods carry dead or redundant local variables: an unused string in the document check, an alias of the input in the URL normaliser, and an intermediate in the number formatter. These make the code harder to read and trigger compiler and IDE warnings. The cleanup must not change any behaviour.

In the document check, `sdoc` is built from `idoc` and never read. The range test uses only `idoc` (greater than 100000 and less than 100000000), so I can drop `sdoc` without touching the result.

In `normalizarParaUrl`, `url` is only a copy of `mensaje` used in the null check. Since the replacements reassign `mensaje` itself, testing `mensaje` directly is the same. I still need to check that the rest of the method never reads `url` before removing it.

In the formatter, `valueOutput` only passes `dText.format(value)` to `valueStr`, so I assign it directly. The `value % 1 == 0` branch and the comma check work as before.

Other classes get the same kind of warning cleanup, removing redundant `toString()` calls and casts. Nothing new needs testing. Existing tests should pin that "100%" passes through unchanged, that a null `mensaje` is handled as before, and that the document range bounds still hold.